The expandable list screen no longer builds cleanly. The composable content it sets up now relies on experimental Material APIs, and the compiler flags the activity's setup code for using them without opting in. The screen should compile and behave exactly as before.

ExpandableListActivity builds its UI in onCreate by calling setContentWithTopAppBar, while a lazy property reads the screen enum from the intent extras, and the call probably renders an expandable list. Some composable reached from that call now carries an experimental marker from androidx.compose.material, probably ExperimentalMaterialApi because of one of the other changes. That marker spreads to every caller, so onCreate is now flagged for using it without opting in.

I'll import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on onCreate. The opt-in is limited to the one function that makes the call. I'm not using a module-wide compiler flag, which would hide other experimental use. I'm also not adding @ExperimentalMaterialApi to the whole activity, which would require opting in at another level. Runtime behaviour doesn't change. What remains to check is whether other activities that call the same composables need the same opt-in. Any test only needs to confirm the project compiles and the screen still opens with its top app bar and back button.